When a scenario fails and a screenshot is taken, the hook breaks if no report subfolder exists under test-output, or if test-output is missing altogether. Either the folder lookup fails or the copy into ExtentReport fails. The failure screenshot should still be saved and attached to the scenario. With no report subfolder present, it should go under test-output itself so that failures are not lost.

Right now getLatestReportLocation seeds its result with an empty string. It then streams new File("test-output").listFiles(File::isDirectory) and keeps the folder with the newest lastModified. listFiles returns null when test-output does not exist, so Arrays.stream throws before anything is logged. When test-output exists but has no subfolders, the path stays "", and the screenshot code builds "/ExtentReport/<name>.png" from it, which lands at the filesystem root. Even with a valid folder, Files.copy expects the ExtentReport directory to exist already. I plan to seed the one-element array with test-output's absolute path as the fallback and treat a null listing as an empty array. That way Optional.max yields empty and the fallback stands. I'm not adding a separate existence check, because the null guard covers both the missing and the unreadable case. In the screenshot hook I'll call Files.createParentDirs on the destination before copying, so a fresh test-output/ExtentReport gets created on demand.

The test should run twice. Once with a pre-made report-<nanoTime>/ExtentReport folder, where the screenshot goes there. Once after deleting test-output entirely, where the screenshot must end up under test-output/ExtentReport and still be attached to the scenario.